On the profile screen's commitment tab in edit mode, tapping save does not handle the server's reply. The loading view stays up, and the driver never learns whether the answers were saved. What should happen is that the loading view disappears once the reply arrives. If the server rejects the answers, its error messages should be shown. If it accepts them, its response message should be shown.

TaggedObserver sends each reply to a numbered case and casts `target` to the fragment that expects it. Case 6 in MappedObserver already handles the driver tab's save reply. The commitment tab's save reply, a TNCResponse, goes through TaggedObserver tagged 12, and it probably falls through to nothing today, which would explain why the spinner stays. I'll add case 12 and follow the driver tab's pattern so the two tabs behave alike. Cast the target to CommitmentFragment and find `vpLoading` through its `findCachedView`. That lookup can return null, so hide the view only if it exists. Then, if `getResponseCode()` is not 1 and the error list is non-empty, pass a copy of the list to `handleErrorTokens` and stop there. In every other case, including a failure with no error list, show `getResponseMessage()` as a short toast.

The test should open the profile, move to the commitment page and enter edit mode. First it answers one question and saves, then checks that the refusal text appears as a toast and the loading view is gone. Next it answers the rest and saves again. It expects "Success", the loading view gone again, and the saved question/answer pairs. The test clears `resourceIdCache` first so earlier tests leave no cached view ids behind.